The drawing classes describe the same ideas with different names. A text label says "anchor", "text width", "text height" and "clip" where sprites and other drawables say alignment, width, height and bounds. The font's "height" does not say that it means the height of one line, and sprite methods for the frame grid and current frame have unclear names. Menu buttons, the tuning panel and the purchase screen mix both vocabularies. I want one consistent naming across the drawing API, with every caller updated, and the way labels and buttons look and respond to touches left as it is.

MenuItem works with TextLabel, Font2 and Sprite through names that do not match the rest of the drawing layer. It calls setAnchor(1) on its label. It measures the label with getTextWidth and getTextHeight when it tests touches, lays out the label and clips it. It sizes the wide button from Font2.getHeight, and it reads a body sprite's image through getImage. TextLabel's setAnchor always ORs in BOTTOM (32), so the label's y is the bottom edge of the text. The touch test and layoutLabel rely on that when they take the text box as running from y minus the text height up to y.

This is a naming problem, not a logic fault. A label is a drawable with a width and a height, and its clip is a bounds rectangle. Callers like MenuItem.fitLabel should not need to know that a label's size has a different name from a sprite's size. I am renaming in place on TextLabel: setAnchor becomes setAlignment, getTextWidth and getTextHeight become getWidth and getHeight, and setClip becomes setBounds. Font2.getHeight becomes getLineHeight. Sprite's getImage, setOffset and setIndex become getTexture, setFrameGrid and setFrame. I am not keeping old names as deprecated aliases. Nothing outside this code calls them, and two names for one thing is exactly what I am removing.

One point needs care. MenuItem already calls label.setBounds, and CarTuningPanel already calls getHeight on TextLabels. Those were probably inherited from Drawable. Once TextLabel declares its own getHeight that returns textHeight, and its own setBounds that sets the clip, those existing calls resolve to the label's versions. I need to check what Drawable's versions did. If getHeight returned the same text height, nothing changes. If not, the tuning panel's price and stat bounds could move, and I would rather find that out now than on a device. The same check applies to MenuItem's constructor, which calls setBounds(0, 0, width, height) before setPosition. That call now goes through the label's own setBounds, so it turns on clipping.

Inside MenuItem every use has to move to the new names: the wide-button constructor, the image-button constructor, both hit tests in the press and release handlers, layoutLabel's left, right, centred and below cases, and fitLabel. The arithmetic stays exactly the same. The wide button is still one and a half line heights tall. y is still height minus half the spare height. fitLabel still shifts x so the left edge stays put and sets bounds maxWidth wide that end at the text's bottom edge. Because operator precedence matters in these expressions, I am changing only the identifiers and none of the parentheses.

Other callers change together: TextLabel itself, CarTuningPanel's lineHeight and bounds calls, and PurchaseScreen. PurchaseScreen also centres text with Paint.getFontHeight, and I am moving that to Font2.getLineHeight so there is one source for line height. Then I need a full search for any remaining getTextWidth, getTextHeight, setAnchor, setClip, setOffset, setIndex or getImage calls on these types. The compiler will catch most of them, but not calls that now land on a different inherited method.

A test should pin down the behaviour behind the names. A label's getWidth should equal Font2.stringWidth of its text and follow setText. Its getHeight should equal Font2.getLineHeight. After setBounds and then setPosition, nothing should be drawn outside the clip, and something should be drawn inside it. Alongside that, I want checks that children move and hide with their parent, that setFrameGrid and setFrame draw the right region of the image, and that contains honours the margin for both rectangles and triangles, since MenuItem's hit test depends on it.